On the saved places screen, Remove starts its own coroutine straight from the button's click lambda, which calls deleteSavedPlaceTask with a long list of state and strings. Ticking already goes through a remembered TickFunction, but removing is wired differently. Remove should go through a remembered handler, the same way tick does. The handler should be one that other screens can share for their history-style actions. A user should see no change: Remove still deletes the place on the server, toasts, and reloads the list, or shows the failure.

Right now SavedScreen's TextButton calls scope.launch itself and runs deleteSavedPlaceTask. It passes container, the place, container.statusToast, removed, saved, loading, error, failed and context. That is why kotlinx.coroutines.launch is imported here. Ticking goes through a TickFunction that is remembered on container and scope and invoked with the place. So the two row actions are wired two different ways, and the screen's doc comment still names DeleteSavedPlaceTask as the remove path.

I want a HistoryActionHandler remembered the same way as tick, keyed on container and scope. It gets the same casts TickFunction uses (scope as r7.e_2; saved, loading and error as v0.Z_2<*>) plus statusToast, removed, failed and context. The button then only calls remove.invoke(place). In mode 0 the handler probably launches a RemoveSavedPlaceTask, which still calls deleteSavedPlaceTask with the same arguments. Its other mode serves the import screen's edit through PatchImportContinuation and the new editImport PATCH call. That shared use is why I go through the handler and not just a one-off remembered lambda here. With that, the launch import can go, and the doc comment should name HistoryActionHandler's remove.

Edge cases: the handler is remembered per container and scope. So removed, failed and context are captured when it is first built. If the locale or context changes without a new scope, those values could go stale. This is the same as with tick, but it deserves a look. A test should check that pressing Remove on a row deletes exactly that place, toasts the removed text and reloads the list. It should also check that a failed delete sets the failed message, and that ticking is unaffected.